When the app process starts, the application class itself loads the saved login user and fills in the global token, user id and ID card. This happens before any screen decides whether someone is signed in. Restoring the session should be owned by the start and login flow, so that login, log-out and restart behave the same way whenever the app is started from the beginning.

Right now AppApplication.onCreate reads the saved LoginBean through SettingPrefUtil.getLoginUserInfo. If one exists, it copies the token, id and idcard into Constants.userToken, Constants.userId and Constants.idCard. Because this runs as a side effect of process creation, the global session is set before any activity runs. It is also separate from the code that decides whether to show login or the main screen. A stale or cleared preference can then leave Constants out of step with what the start screen believes. The new account tests, which drive the app from its start against a server replacement, depend on one clear path for this.

So I am dropping the restore, along with the LoginBean and SettingPrefUtil imports, and keeping onCreate to Utils, DBManager and the RxErrorHandler setup. The restore probably belongs in the start activity's logic, which still needs a look. Tests should pin down two things. A saved user relaunches signed in with the right token, and after log-out a relaunch leaves Constants.userToken unset.